AdminUserFragment inflates its layout and looks up child views using raw integers such as 2131558453 and 2131361885. The same is true of the per-row lookups in its adapter. These numbers are compile-time resource ids. They silently go stale whenever resources are added or reordered, and a stale one fails only at runtime with a "Missing required view" crash. A reader also cannot tell which view each number refers to. The fragment's layout and view lookups should name their resources symbolically, so the build catches mismatches and the code reads clearly. Its behaviour should otherwise stay the same.

Today onCreateView inflates layout 2131558453. It then walks a chain of ViewBindings.findChildViewById calls for the recycler view, the edit text and the progress view. Before each lookup it records that lookup's integer in missingId, so the exception names the first view that came back null. The adapter's view holder init does the same thing for the four TextViews in an admin row. Every id there is a hard-coded number. Nothing in the code ties those numbers to the layouts they are meant to match, so any regeneration of R shifts them and the bindings break without a compile error.

The fix is to replace each literal with its R reference: R.layout.fragment_admin_user, R.id.adminRecyclerView, R.id.adminEditText, R.id.progressBar, R.id.adminEditorEmailText, R.id.adminMessageText, R.id.adminIdText and R.id.adminLastModifiedText. I am keeping the nested first-missing-id structure instead of switching to a generated binding's inflate or bind. The error reporting relies on missingId being set before each check, and the surrounding comments describe exactly that pattern. Rewriting the flow is a larger change than this problem needs. I need to check each name against the actual layout XML so the mapping matches what the numbers resolved to. The lookup order must stay the same, so the reported id is still the first absent view.

The same cleanup applies to the other fragments that share the pattern, such as UserRemoveFragment, WechatGroupFragment and HelpFragment. Some of them need a com.ixbedor.R import. This file probably needs one too unless it sits in that package, and that still needs a look. 2131361898 is progressBar in every one of these fragments, which is a useful consistency check on the mapping.

A test should inflate the fragment and its row layout and confirm that binding succeeds without throwing. It should also check that removing one view makes the exception name that view's resource name via getResourceName. That pins both the mapping and the order in which missing views are reported.